Every caller of `SurfaceHolder.getProperty()` has to cast the result to `VideoClipProperty` before reading `mData`. That includes the frame renderer, the compositor's frame source and the player presenter. The holder should hand back its property already typed, so callers can drop these redundant casts and imports.

Right now `renderFrame` takes `holder.getProperty()`, casts it to `VideoClipProperty`, and then casts its `mData` to `VideoClip` before building the transform matrix. The outer cast exists only because the accessor's declared type is too loose. Once `getProperty()` is declared to return `VideoClipProperty`, which the presenter's new uncast assignment relies on, that cast becomes noise. The `VideoClipProperty` import in this file is then unused, so it goes too.

I keep the `VideoClip` cast on `mData`, because that field is probably still untyped. Narrowing it would be a larger change. Null handling stays as it is: `renderFrame` never checked for a null property, and the presenter keeps its own null check.

The same cleanup applies in `HolderFrameSource` and in `VideoPlayerPresenter`. Any other caller of `getProperty()` still needs a look.

A test should confirm that `renderFrame` still resolves the `VideoClip` from a holder's property. It should also confirm that a non-`VideoClip` `mData` still fails at the cast.